The login screen and the other activities, adapters and fragments cast every findViewById result explicitly. Since findViewById became generic, those casts are redundant. They clutter the code and raise redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In LoginActivity's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the two EditText fields, the two TextInputLayout wrappers and the login Button. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the rest of the app: BaseActivity's setToolbar, the registration and address screens, the list and recycler adapters' holders, and the product fragment. I'm dropping the casts everywhere instead of suppressing the lint warning, which would only hide the noise.

Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment. The fields keep their declared types, so inference has a concrete target. The one thing to check is that nothing relies on a cast inside a larger expression, where there's no target type to infer from. A build plus opening the login screen and entering credentials is enough to confirm it. The click listener wiring stays as it is.